SurveyActionRunnable reads the survey screen's views through the `.value` of wrapper objects on SurveyActivity, such as `activity.titleText.value` and `activity.firstOptionLayout`'s neighbours. The activity is moving to expose these views as direct properties, so this access pattern no longer fits and the runnable would stop compiling. The splash screen has the same need. Each reset branch should still hand the same views to the same helper, in the same argument positions, with the same colours, visibility and option layout. The survey and its option resets must keep working exactly as they do now.

Every branch of the runnable's reset logic calls one helper with a fixed shape. It passes `R.color.blue`, `R.color.blue03` and `View.GONE`, then two views pulled from the activity, then one of the option layouts. It then clears one piece of state, such as `reportReason`, `surveyName`, `issueText`, `userFeedback`, `deviceInfo` or `appVersion`. The two views are read as `activity.x.value`, so on SurveyActivity they are wrapper holders, probably `Lazy` instances, and not the views themselves. The option layouts are already read directly. Now the activity is to expose those views as plain properties, probably through delegation, so callers must name the property and drop `.value`.

The fix is mechanical: take `.value` off every such read and change nothing else. I keep the pairing in each branch exactly as it is. Some pairings look unusual, such as `closeButton` with `questionTwoText`, `cancelButton` with `questionFourText` and `progressBar` with `questionSixText`. Changing them would be a behaviour change and does not belong here. The comment says the loop body ignores its index and element and repeats the same reset once per star. That is existing behaviour, and I leave it alone in this step. I could keep the wrappers and add accessor properties to the activity, but that gives every view two ways in, and the splash screen is to change the same way for `logoImage`, `titleText` and `subtitleText`. Consistent direct access is simpler.

Other callers of these SurveyActivity properties elsewhere still need a look, because any leftover `.value` read will fail to compile or bind to the wrong thing. I also need to confirm the new properties still resolve their views lazily, or at least only after `setContentView`, since the runnable may run early. A test should drive each reset branch and check two things. First, the helper gets the same pair of views and option layout as before. Second, the matching field is null afterwards.